When no uploader has been configured, StatReporter falls back to an uploader from the old standalone `upload` package. That means analytics are not sent through the project's own infra analytics path. The default should instead push stats through the in-house remote reporter, so that unconfigured callers still report correctly.

Right now `ensureUploader()` checks whether the static `uploader` is null. If it is, the method lazily builds a `DefaultStatUploader` from the `upload` package and caches it. The need is to make the default route through the infra analytics reporter instead. An explicitly set uploader has to keep winning, so I only touch the fallback branch. I swap the import and the constructor call to `com.cyvarel.live.base.infra.analytics.RemotePushReporter`, and update the Javadoc to match. Wrapping or adapting the old class would leave the stale dependency in place, which is the part I want gone.

`RemotePushReporter` has to implement `StatUploader` and have a no-arg constructor. I need to check both, and whether anything else still imports `DefaultStatUploader`. The lazy null check stays unsynchronized. A test should pin two things: with no uploader set, `ensureUploader()` returns a `RemotePushReporter` and gives the same instance on repeated calls; a preset uploader is returned unchanged.